The EULA test in the Home screen tests only fakes the EULA screen. It takes the started intent and hands Home a made-up result code. It never loads the EULA page, never taps its Accept or Decline link and never checks what the screen itself returns. The test should drive the real EULA screen and page, so that a broken page, link or result code is caught.

Today HomeActivityTest has eulaIsAskedUntilAcceptedAndDecliningLogsOut. It starts Home for student2, peeks the next started activity, checks that it is EulaWebViewActivity, and calls receiveResult itself, first with RESULT_OK and then with RESULT_CANCELED. So the test covers only Home's reaction to a result it invents. It cannot notice if the WebView loads the wrong URL, if the Bearer cookie is missing, or if the links map to the wrong result.

I am moving this scenario into its own EulaWebViewActivityTest. That test logs in through the form, builds the real EulaWebViewActivity from the intent Home started, and checks that the WebView's last loaded URL is the server's /eula. It then fetches that page with the cookie from CookieManager, finds the Accept or Decline href, feeds it to the WebViewClient's shouldOverrideUrlLoading, asserts the screen is finishing, and passes its actual result code back to Home.

Robolectric records started activities for the whole app, so the helper has to skip earlier ones until it reaches the EULA intent. The new test must still pin down that getEula becomes 1 after accepting. After declining, it must pin down that the user token is cleared and that the login screen gets eula_declined as UNAUTHORIZED_USER. With that covered there, the old test in HomeActivityTest can go.